Wallet and other entity classes mark renamed fields with an unclear annotation, `b`, imported from `i.b.a.j`. Fields like `ali_name`, `real_name` and `is_ali` should be plainly and reliably mapped by the fastjson parser. Each field's wire name and the payload format must stay the same.

AccountUserInfo maps five payload keys (ali_name, real_name, is_ali, is_real, sign_ali_account) onto differently named fields through `@b(name = ...)` from `i.b.a.j`. That name says nothing about what it is. It is probably meant to be fastjson's field annotation, but I can't confirm the parser honours it. If it doesn't, those fields would silently stay null or 0. I'll import `com.alibaba.fastjson.annotation.JSONField` and swap each `@b` for `@JSONField`, keeping every `name` value exactly as it is. The int flags isAli and isReal stay ints, as their comment requires.

The same annotation sits on many entities, Java and Kotlin alike, so they all change together. SimpleUserEntity uses `serialize = false`, which has to carry over unchanged. One pay bean imports JSONField from `f.b.a.e` and should point to the fastjson package too. A test should parse a sample payload and assert that each renamed key lands in its field.